The history-chat replay code tags and checks chat events with bare numbers such as 99701, 99702, 99901, 99902 and 99903. Nothing at those spots says what each number means: chat start, chat end, answer, thinking node or thinking answer. The same values have to agree with the live-chat and rendering code elsewhere, so a typo or a change in one place could quietly break history replay. I want the replay code to use the shared, named event types that the markwon utilities already provide. Replayed conversations must behave exactly as they do today.

The runner walks saved chat messages and rebuilds the event list on the model. For a user turn it calls appendEventFor with 99701 to open a question. For assistant content it picks a tag by content kind: 99901 for fastAnswer, answer and text, 99902 for a thinking node, and 99903 for the thinking answer. When a turn ends it appends 99702 with the last query and loads the report. The same numbers are also read back. The text branch checks whether model.lastEvent?.itemType equals 99701 to decide whether to trim the content and require isValidText. The thinking branch checks whether the last entry in model.events has event equal to 99701 to set isFirstNode. The final path that replays aiChat.userQuestion also appends 99701.

The problem is readability and drift, not behaviour. These numbers are a contract with whatever renders and compares the events, and when the contract is spelled out as literals in each caller, it fails silently if one side changes. The markwon utils package already has MarkEvent next to MarkWonUtils. Using its ChatStart, ChatEnd, Answer, ThinkNode and ThinkAnswer members keeps one definition of the contract, and each call site then says what it means.

I am swapping every literal for the matching named member rather than adding private constants inside this runner. Local constants would only copy the values again and leave the same drift risk. I still need to check that each MarkEvent member holds exactly the number it replaces, so 99701 to ChatStart, 99702 to ChatEnd, 99901 to Answer, 99902 to ThinkNode and 99903 to ThinkAnswer. I also need to check that the members are plain Int constants. The comparisons against itemType and event, and the tag and last parameters of createEventFor and appendEventFor, probably expect Int. If MarkEvent were an enum or a wrapper type, the equality checks could compile and still never match, or not compile at all.

All literals in the runner have to move together. If I miss even one comparison, the first-answer trimming or the isFirstNode marking could diverge from the tags being written. That would break replay in a subtle way without any crash. No other file needs to change for this.

A test should replay a stored conversation that has a user question, a thinking node, a thinking answer and a text answer, then compare the resulting event sequence and tags with what the runner produced before. It should check three things in particular. The first text segment after a question is trimmed and dropped when isValidText rejects it. A thinking node directly after a chat start gets isFirstNode. The turn closes with a chat-end event carrying the last query.